The two buttons on the main screen's admin notices, "Schválit" and "Spravovat", each build a fresh composable wrapper at the call site, with its own hard-coded group key. Other screens already read their button labels from the shared singleton holders. These two should do the same, so every label has one owner and one key.

Today MainScreenContent passes h3_2.l a fresh T.a_2 at each of the two admin notice buttons. One is keyed 1992642011 around ScreenComposables.ApproveButton and the other is keyed -694182529 around ScreenComposables.ManageButton. That is the only reason this file imports ScreenComposables. The rest of the UI already reads its button content from static singleton holders. ColorPalette builds its lambdas once in its static block, and lambda5 and lambda6 are the ones that carry these two labels. Building new wrappers here means the group keys and the content are defined twice and can drift apart.

I'll give ColorPalette two named aliases, approveLabel and resolveLabel, pointing at lambda5 and lambda6, and pass those in. The import then switches from ScreenComposables to ColorPalette. I'm also adding buttonLabel = lambda35 for DialogContent kind 6, the contact dialog's "Zrušit". The onClick handling, the flags 805306368 and 510, and the surrounding composer.p calls stay the same. A test should check that each button still renders "Schválit" and "Spravovat" respectively, because swapping the two aliases would compile without any error.